The names in NotificationUserFragment are misleading and make the code hard to read. The download callback's parameters are named the wrong way round compared with their types, so the parsed payload is called "response" and the HTTP Response is called "result". Elsewhere a JSON row is called jsonObject, an inflater is called wowInflater, a User from the adapter is called notification, and the filter loop calls its User m. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onDownloadDataListener takes (Object response, Response result, int requestId). The names are swapped relative to the types: the Object it casts to JSONArray is the parsed body, and the Response is the HTTP response. A reader who sees "(JSONArray) response" will assume the HTTP object is being cast. So I want the Object to be named result and the Response to be named response. The super call has to pass them in the same positions, so only the names change and the order stays as it is. Inside the loop, data.getJSONArray(i) returns a JSONArray, yet the variable is called jsonObject. I'll call it row, since each element is one row passed to the User constructor.

In the adapter's getView, the LayoutInflater variable is named wowInflater. The name is unclear and tells the reader nothing, so I'll call it inflater. The item cast to User is called notification, probably because this adapter was adapted from a notification list. It's a User, so I'll name it user, and the setText call reads from it. In the filter, the loop variable m becomes user, and both of its uses move to the new name: getName() and filteredItems.add.

I considered going further and tidying the raw ArrayList types or the casts. That would widen a rename into a behavioural or type change, so I'm leaving it alone. All of these names are local or parameter names, so nothing outside this class is affected. The override signature is unchanged in types, which means BaseListFragment and the callers still match. No new tests are needed, but the existing paths should still behave the same: the list parses from the download, rows render user names, and the filter matches normalized names, with an empty query matching every user.